The day-detail screen misbehaves when switching between 3-hour and 1-hour views. If the data reload fails with a connection error or a parse error, the pager stays hidden. The hour button and the saved preference then describe a view that never loaded, and the user is left looking at a blank screen. After a successful reload the pager can jump to the wrong day, and when it lands on the same page index the title is not refreshed. The toggle should leave the screen consistent in every case, keeping the user on the day they were viewing.

Toggling the hour granularity flips visualizedType, updates hourButton and the "detail_hour_three" preference, hides daysPager and shows progressView while new data loads. On success the fragment builds a new DayDetailPagerAdapter and sets it on the pager. The two error callbacks only hide progressView and report the error, through showConnectionError or a toast. So the pager stays invisible and the toggled state sticks even though no data for it arrived.

On failure I want to undo the toggle. I'll put that in a helper called from both error paths. It returns early if daysPager is already visible, which means no toggle was pending. Otherwise it flips visualizedType back between 0 and 10, restores the button icon if the button exists, rewrites the preference, shows the pager again and calls changeTitle. This is simpler than deferring the state change until the load succeeds, because the toggle code already commits state up front.

On success, selectedDayIndex is a pager position. In the new adapter, positions may no longer line up, probably because ad pages are interleaved. So before replacing the adapter I convert the index through the old adapter's getItemDayIndex and reset middleSwipeAdView. In the other rebuild path, setCurrentItem with the current item probably fires no page-change callback, so I check samePage beforehand and call changeTitle myself. Tests should cover three things: a failed toggle restores the icon, the preference and pager visibility; a successful toggle keeps the same day; and the title updates when the index is unchanged.